HintMakeFriendDialog, like the other live-room dialogs, still depends on the old vendor packages for its base dialog class, screen utilities and image loading. Those packages are being retired. The dialog should build against the project's current base, utility and image-loading libraries and look and behave exactly as it does now: same avatar loading, nickname, age and tips.

Right now HintMakeFriendDialog extends BaseDialog from com.renmevo.engine.core.base. It imports ScreenUtils from vendor.common.core.util and loads the avatar with vendor.engine.core.support.image.ImageLoader.getInstance().loadImage(context, url, view, 0, 0). The sibling dialogs (GuideSendGiftDialog, OtherInfoDialog, InviteFansDialog) are moving to com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils and com.renmevo.engine.core.imageloader.ImageHelper. This dialog has to move the same way or it will stop compiling once the old packages go. I'm keeping the swap mechanical and matching what the other dialogs use: loadImage becomes ImageHelper.getInstance().loadNetImg with the same arguments, including the two trailing zeros, so the avatar behaviour should carry over. I'm not adding a null check on the user parcelable. The comment already says newInstance must get a non-null user, and that contract is unchanged.

I still need to check that the new BaseDialog has the same abstract methods and mBinding handling. I also need to check that the new ScreenUtils has the same method signatures wherever this file uses it further down. The ShareUtil and UmsAgentApiManager imports are unchanged here. A useful test opens the dialog with a user and checks that the avatar, nickname, the "岁" age text and the tips all render as they do now.